Adding a V2Ray profile fails whenever the profile has no stored private key, even when the path taken never needs that key. Profiles without a private key should still be added normally. Only the ciphertext-decryption path should care whether the key exists.

Right now `run()` in `AddV2rayCoroutine` reads `profile.privBytes!!` at the very top. So any profile whose `privBytes` is null throws before the `when` branches are reached, including branches that never touch the key. That assertion is the whole cause. The only consumer I can see is the `else` branch, which passes `privateKey` to `profile.ciphertext?.decryptAES(...)`. I'll make `privateKey` a nullable `ByteArray?` and move the non-null assertion to that call site.

I'm not changing `decryptAES` to accept a nullable key, because that spreads the change into the crypto helper and its other callers. The argument in a `?.` call is only evaluated when the receiver is non-null. So a null ciphertext still never touches the key. If the ciphertext is present but the key is null, the resulting exception lands in the existing `catch (e: Exception)` and falls back to the locally saved key, as other decryption failures do. Tests should pin down three cases:
- A null-key profile on a non-ciphertext branch completes.
- A null-key profile with a ciphertext takes the fallback.
- A profile with a key still decrypts.